The payment helper's request-params class is named just `c`. Every caller that builds payment requests, including the saved-option delete call, takes a parameter of type `c`, and nobody can tell what it holds. Give the class a descriptive name and update all its users.

Today DeleteSavedOptionApiObject imports com.payu.paymentparamhelper.c and takes a `c params` as the first constructor argument, next to the PayUPaymentParams, hash, option and listener. The class comment says `c` holds the payment request's params, set for the chosen option before the request is built. The name tells none of that. I am renaming the class to PaymentRequestParams, which matches that comment. A wrapper or type alias would leave two names for one thing, so a straight rename seems better.

This is a type rename only, so nothing should behave differently. The rename has to reach every user. That means the other API objects (DeviceDetailsApiObject and OlwApiObject), the `payuBizparams` field in CheckoutApiLayer, and the `a_2` field in D. D also reflects over `c.class.getFields()`, so that has to point at the renamed class. The Kotlin cast in `a` needs the fully qualified name updated too. I still need to search for any other users. A build, plus a check that D's reflective field walk still sees the same fields, should be enough to test it.